When a user taps a push notification about newly gained followers, the main screen reports it to analytics as a followers-lost push. The same mislabeling probably affects other kinds of push as well. Tapping a notification should open the app with that notification's own type and be reported under the matching analytics name, so the open-rate figures for each push kind are correct.

Today the notification helper builds an Intent for MainDrawerActivity with a "push" extra and wraps it in PendingIntent.getActivity with request code 0 and flags 0. Since every notification uses the same request code and an Intent that matches, Android keeps handing back the first PendingIntent it made. Its extras stay frozen, so a later notification of a different kind still carries the old "push" value. On top of that, getNotificationAnalyticsName only maps a few types, such as followers lost and all insights ready. Everything else drops to the default, which returns FOLLOWERS_LOST.

I'll pass FLAG_UPDATE_CURRENT so the extras are refreshed each time a notification is posted. Separate request codes per type would also work, but they would add more PendingIntents to keep track of for no gain. I'll also add the missing cases for follower gained, new ninja package and potentials ready. The test runs MyFollowerDao.updateFollowers three times so that a gained-follower notification is posted last. It then reads the saved intent from the notification and checks that its "push" extra maps to FOLLOWERS_GAINED.